The `Client` class's multipart POST methods leak HTTP client connections whenever a request fails. If `execute` throws, or reading the response body throws, the client's connection manager is never shut down. Each failed call leaves sockets and connection-manager resources behind. A caller that retries often or runs for a long time will slowly build these up. The connection manager should be shut down on every path, success or failure. The existing return values and exceptions must stay as they are.

Three methods in `Client` follow the same pattern. Each builds a multipart entity with a `json` `StringBody` and calls `httpClient.execute(httpPost)`. If the response has an entity, it reads it into `strResult` through `inputStream2String`. Only after that does it call `httpClient.getConnectionManager().shutdown()` and return. The shutdown is plain sequential code. An exception from `execute`, or an IOException while reading `entity.getContent()`, skips it completely. Since each call creates its own client and never reuses it, every failure leaks a connection manager.

I want the shutdown to run no matter how the request turns out. I'll wrap the execute-and-read section in a try and move the shutdown into a finally. I'm not adding a catch: these methods probably declare the checked exceptions already, and callers should still see the original failure. I'm keeping `strResult` declared outside the try so the return after the block works as it does now. If the read fails, the exception still propagates, and shutdown now runs first. A try-with-resources isn't an option here, because this older `HttpClient` API exposes cleanup only through `getConnectionManager()`, not as a closeable.

The three methods are near copies, so the same wrapping goes into each of them. Pulling them into a shared helper would be tidier, but that is a larger refactor than this fix calls for. The setup code above the `execute` call still needs a look. It can throw too, for example if `StringBody` gets an unsupported charset. Any leak from that point is outside this change. A test should mock or stub the client so that `execute` throws, then check that the connection manager's `shutdown` is called and the exception still reaches the caller. A second case should check the normal path, where the same `shutdown` call happens once and the body string is returned.